The drag-tracking code in GesturesView stores the per-move vertical change in a variable named `delayY`. That name reads as a timing value, not a displacement, which misleads anyone maintaining the dismiss-clamping logic. It should be named for what it holds, and the gesture behaviour must not change.

In the move handler, I compute y minus lastY and hold it in `delayY`. If adding it to lastTranslationY would pass touchDismissTranslationY, I cut it back to the remaining distance. Then I assign it to offsetY and set the view's translationY from lastTranslationY plus offsetY. Upward movement is never clamped here. The value is plainly a delta in pixels, and "delay" suggests a time, which is confusing next to the clamping comment that talks about drag distances. The fix is a plain local rename to `deltaY`. The comparison, the clamp, the offsetY assignment and the log line stay exactly as they are.

The same misnaming exists in NewGesturesView, whose clamp also has a lower bound at 0, and as `delaY` in TransCodeWebDialogFragment's slide-down animation. I'll rename those in the same pass so the codebase is consistent. Every use is a local variable, so no caller or public API is affected. Because behaviour is untouched, any test only needs to confirm that translations are still clamped exactly as before.